The conversion helper can turn the app's rectangles and float points into the paint library's types. It cannot yet convert integer sizes, integer points or whole arrays of float rectangles. Callers that pass these to paint APIs have to build each value by hand. Add those conversions so that every caller converts them the same way.

ConvertUtil already maps app geometry onto the paint package. Rectangles become IntRect, and toPoint(FloatPoint) hands off to toFloatPoint. Nothing covers app.imaging.IntSize, app.imaging.IntPoint, or an array of FloatRect, and other code that is changing at the same time probably needs those to call paint-side APIs. I'll add toSize and an IntPoint overload of toPoint that copy width/height and x/y directly. I'll also add toFloatRects, which allocates a result array of the same length and converts each element with the existing toFloatRect, so array handling doesn't fork from the single-element logic.

The paint and app types share simple names, so every reference to a paint type has to be fully qualified. An empty input should give an empty array. A null array will fail when the result array is allocated, and a null element will fail inside toFloatRect. Whether callers can pass null still needs a look. Tests should pin that fields are copied in the right order (width vs height, x vs y), and that array length and element order are kept.